In the search dialog, the member that is meant to remember the last text typed into the search box never gets updated while typing, so any code relying on it sees a stale value. It should track the current text without changing the 800 ms typing debounce.

Right now the non-empty branch of the text watcher declares a local final String named beforeSearchData. That local shadows the member of the same name, so the member is never written while typing. The delayed Runnable compares that local with afterChangeData and only clears mDatas and searches if the text has not changed in 800 ms. Any other use of the member probably reads an old or empty value; I still need to check where it is read.

I'll assign the member directly, then copy it into a separate final local, typed, for the Runnable to compare. The obvious shortcut of comparing the member inside run() breaks the debounce. Every pending Runnable would then see the latest text, and several would match and fire duplicate searches. A test should type a few characters quickly and check that only one search runs and that the member holds the final text.